The SDK core's public accessor for the install-referrer UTM source has an unclear name, `getUtmSource2()`. It is used across gift box, unlock ad and install tracking code to fill the "buyuser" analytics field. The accessor should have a clean name that says what it returns, `getUtmSource()`, and every caller should use it. The values sent to analytics must stay the same.

`GiftAdListener` logs "giftbox_fill", "giftbox_click" and "giftbox_show". Each call passes `SdkCore.getInstance().getUtmSource2()` as the "buyuser" value, next to the uid and the ad source name from `AdManager`. The "2" suffix says nothing about what the method does, and it implies a first variant that callers might reach for instead. Renaming the accessor in `SdkCore` to `getUtmSource()` makes every call site read clearly. `SdkCore` already calls `StrategySdk.getInstance(application).getUtmSource()`, which is a different object, so the two names do not collide.

The rename is mechanical, and every caller has to switch in the same step or the build breaks. That covers the three listener callbacks here, the "giftbox_load_ad" event in `GiftBoxManager`, the unlock show and click events in `UnlockAdManager`, `InstallReceiverListener`, and `SdkCoreTest`. I should search the project for any other remaining `getUtmSource2` references. The event names, keys and argument order stay as they are. The existing test, which sends the install referrer "campaign_x" and checks it comes back from the accessor, should keep passing under the new name, which shows the behaviour is unchanged.